In the information list, loading more for a normal (non-recommend) column crashes when the adapter holds no items. The code reads the last item's infoId to use as the paging offset. When the list is empty, the request should fetch the first page instead of failing.

Right now, in the non-recommend branch, offset is always set to the infoId of the item at index getCount() - 1 in informationListAdapter's data. The comment there already says cursor paging needs at least one item. If the list is empty, for example after an empty first response or a failed load before a pull-up, that index is -1 and get throws. Recommend columns use their own recommendOffset, so they aren't affected.

I'll check getCount() > 0 first. If the list has items, I keep the last-item cursor. If it is empty, I set offset to null and pass that to reqGetInfoList, which should mean "first page". I still need to confirm that reqGetInfoList accepts a null offset and sends no cursor, and that offset is a reference type. Returning early would be simpler but would leave the list stuck empty. A test should cover three cases: an empty adapter requests with a null offset and doesn't crash, a non-empty adapter passes the last item's infoId, and the recommend path is unchanged.